The edge-lighting border preview has two problems. If a setter builds its geometry before the first layout, the border is drawn at the wrong size. Its endless rotation also keeps running after the view leaves its window, which keeps the view alive. The border should draw at full size once laid out, and it should rotate only while attached.

Today onDraw rebuilds the geometry only when borderPath is null. A setter that runs before the first layout, for example moving the hole while the border is off, calls initGeometry at zero or stale size. The path stays built, so the later draw never picks up the real size. I'll make onDraw also rebuild when the stored width or height differs from getWidth() or getHeight(). That covers every setter without touching each one, and it is cheaper than rebuilding on every frame. The shape-type switch after it stays as it is.

The rotationAnimator runs with no end and is never cancelled, so a detached view keeps animating and stays referenced. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again if it exists and isn't started, so the rotation comes back when the view is reattached. Tests should check that after a draw, width and height match the view's laid-out size, and that the rotation stops on detach and restarts on reattach.